The action thunk no longer builds against the current Apollo normalized-cache, SQLDelight driver and app-module APIs. Its cache-read branch, its SQL record-writing branch, several filter callbacks and the sort-option callback all reach members that have moved, changed shape or are no longer exposed. The code needs to compile again and behave as before. Reading an operation from the store must return the same data. Writing records must still insert or update rows, notify listeners and report the same changed keys. Filters and sorting must apply exactly as they do today.

Right now, kind 7 casts the store to DefaultApolloStore, pulls out its OptimisticCache and CacheResolver, and builds a CacheBatchReader from the root cache key and the operation's root-field selections. The final branch writes records into a SqlNormalizedCache. It calls selectRecords and reads recordDatabase and recordQueries directly. For each record it either inserts a new row or merges it into the stored copy and updates the row, going through AndroidSqliteDriver with a method named `i` whose name is unclear. Both paths then call notifyQueries with a fixed statement id. None of these members are reachable any more. The store is only an ApolloStore, CacheBatchReader is gone, the Record constructor now takes a mutationId, and the driver's write entry point takes a parameter count.

For the cache read, the store hands its cache out only through accessCache. So I call readDataFromCacheInternal on the operation inside that block. That function is marked ApolloInternal, so invoke() needs an opt-in. It also wants a resolver, and the store no longer exposes the one it holds. I pass FieldPolicyCacheResolver, which is Apollo's default. That is correct only if the app's client never installs a custom resolver. I believe that is so, but the client setup still needs a check, and the comment should say this. The fragment read in DeferredTask gets the same treatment, so both readers stay consistent.

The SQL branch is harder. SqlNormalizedCache keeps its record lookup and its database private. Rewriting the whole write path through the public API would change how merges and notifications happen. So I reach the internals through the existing reflective helpers libraryCall and libraryField: internalGetRecords for the lookup, recordDatabase, then jsonQueries on it, then driver on the transacter, and notifyQueries by name. These string names are fragile. Any library upgrade can break them at runtime rather than at compile time, so each one has to match the library version we ship. The driver write becomes execute with the statement id, the SQL, a parameter count of 2 and a binder. StringPairBinder no longer needs its leading selector, and its two strings go in bind order: key then json for the insert, json then key for the update. The ids passed to execute and to notifyQueries must stay identical, -1927383395 for the insert and -1582437203 for the update, or listeners won't be notified.

When a date is given, the rebuilt Record has to carry newRecord.mutationId through. Every field then gets that date, as before. The insert-versus-merge logic stays as it is. A new record still reports all of its fieldKeys as changed. A merge that leaves no fields still writes nothing but still reports the merged keys.

The other branches follow tighter signatures. The comment is now a non-null String. getFormatName and getStatusName take non-null values, so format and status get `!!` under the selected check. These will throw if a selection is ever present while the value is null, which is worth keeping in mind. displayName becomes getCountryName. SortOption is now generic over MediaAndEntryView. The sheet's ascendingToggle is gone, so I set the comparator on the sheet's viewModel and call resort().

Tests should pin several behaviours. Reading an operation through kind 7 should return the same data as before. Inserting into an empty cache should report all field keys. Updating should merge and notify using the matching statement id. A date argument should stamp every field and keep mutationId. An empty merge should skip the write but still report its keys. The reflective lookups should resolve against the shipped library version.